The environmental badge filter screen view model keeps its collaborators and derived values private: the options provider, the color provider, the radio group manager, the badge key and the emission label colors. Tests and other code cannot check how the screen is wired without going through its whole state flow. These members should be readable from outside the class.

Today `EnvironmentalBadgeFilterScreenViewModel` holds `optionsProvider` and `vehicleColorProvider` as private constructor properties. It builds `radioGroupComponentManager` from `selectionOperations`, resolves `badgeKey` lazily from `selectionOperations.selectionParametersKey`, and reads `emissionLabelColors` once from resources. All of these are private. The only way to confirm that the manager and the key share one parameter key, or that the color table was loaded, is indirectly through emitted state. I want to drop `private` from these five members and leave everything else as it is. I am not using reflection or adding a separate accessor. Other filter screen view models get the same visibility change, so this one should match them.

Making them public has side effects. An outside read of `badgeKey` forces the lazy value earlier than the first combined emission, which the comment describes. That should be harmless, because the value still comes from `selectionOperations`, but it is worth knowing. `emissionLabelColors` is an `IntArray`, so callers could change its contents, and nothing should write to it. `useCaseProvider` stays private. A test should pin down that `badgeKey` equals `selectionOperations.selectionParametersKey` and that `emissionLabelColors` matches the `R.array.emission_label_color` resource.